In the set-time dialog, after opening the "on" panel and then tapping the "off" button, going back to "on" takes two taps before its panel reappears. The same happens the other way round. One tap on either button should always open its panel.

Each button toggles its own panel through a boolean. btnOn is true when the next tap should show constraintLayout4, and btnOff does the same for constraintLayout4Off. Each click handler first hides the other panel with goneView, but it leaves the other button's flag alone. Suppose the "on" panel is open, so btnOn is false, and the user taps "off". The "on" panel disappears, but btnOn still reads false. The next tap on "on" then takes the hide branch, which probably sets the flag back to true and shows nothing. Only a second tap shows the panel.

The fix is to keep each flag matched to its panel. Whenever a handler hides the other panel, it also sets that panel's flag back to true, meaning the next tap shows it. I prefer this to checking the view's visibility, because it keeps the existing flag scheme and touches very little. Tapping a button whose own panel is closed still sets the other flag back to true. A test should cover two sequences: on, then off, then on, and off, then on, then off. In each, the final tap should show its panel with exactly one panel visible.